When saving a stickered image fails, for example because the file cannot be written, the app still behaves as if the save succeeded. It may open the share sheet or jump to the gallery with a path to a file that does not exist, and it deletes the temporary image, so the user's work is lost. On a failed save, the user should stay on the editing screen with the temp image intact and be able to try again. The output stream should also always be closed.

Right now the save task sets fileSavedPath as soon as it builds the File, before anything is written. When the write throws, the catch block prints the stack trace and shows a Toast on the UI thread. onPostExecute then runs anyway: it dismisses the dialog, branches on isShare or the gallery flag, and calls removeTempImage unconditionally. The comment there even says it runs after every outcome. So a failed write leads to sharing or browsing a file that probably does not exist, and the temp image needed for a retry is removed. The FileOutputStream is also opened inside a plain try, so an exception during compress can leave it unclosed.

I'll clear fileSavedPath to null in the catch block and have onPostExecute return right after dismissing the dialog when it is null. That skips sharing, navigation and temp cleanup, and it reuses the field the success paths already read instead of adding a separate flag. Turning the stream into a try-with-resources covers closing on both paths. If close itself throws, the same catch handles it and the save counts as failed, which fits. The dialog still has to be dismissed before the early return. I should check that nothing else reads fileSavedPath after a failure, and that any explicit close left inside the try is harmless. A test should make the write fail and check that no share or gallery intent starts and that the temp image still exists.